Tapping the non-wear progress bar opens or closes the bottom sheet the wrong way round for the timer's playing state. When the timer is not playing, a tap should hide the sheet. When it is playing, a tap should not hide it, so the sheet matches what the user expects.

In NonWearCustomProgressBar, the clickable modifier (no ripple) checks isPlaying and, when it is true, launches a coroutine that calls modalBottomSheetState.hide(). The other branch probably shows the sheet. So the sheet is dismissed only while the timer is running, which is the reverse of what we want. The fix is to negate the condition so hide() runs when !isPlaying. I could swap the two branch bodies instead, but flipping the check is the smaller edit and leaves the coroutine calls as they are.

A comment in ReminderInOutView's onCheckedChange says the switch hides and shows the sheet "in the same direction as NonWearCustomProgressBar". That does not hold until the condition is inverted, so I'll remove that comparison and keep the rest of the comment, which describes the switch on its own. The switch logic itself is unchanged. A test should click the progress bar with isPlaying false and check that the sheet ends up hidden. It should then click with isPlaying true and check that the sheet is not hidden.